Parameter null checks across the codebase go through cryptically named helpers such as nl.g_2.f (and compare.g_2.f / g_2.b elsewhere). Nobody can tell what they do at a glance. Replace them with the standard, self-describing Kotlin intrinsics so the intent is readable and consistent everywhere.

In PlayerEventListener, onPlayableChanged calls nl.g_2.f(playable, "playable") before using the presenter. onProgressChanged, onVolumeChanged and onPlaybackCompleted each call nl.g_2.f(this, "this"). The helper's name says nothing, and other files use a second path, compare.g_2, for the same call. One equality call, g_2.b, sits next to it in StringStateSaver. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and names, and use Intrinsics.areEqual for the equality one. I'm not adding another local wrapper, because that would just be a third alias.

Fully qualified calls fit files that don't import the helper. Where compare.g_2 is imported, as in ClidResolver and HeadersReader, the import changes to Intrinsics. The checks on "this" can never fail, but I keep them so behaviour stays the same. Afterwards I still need to search the project for leftover g_2 references and see whether the helper classes can be deleted. A test should confirm that a null playable still throws a null-pointer error naming "playable".